Several composable screens (the lease screens, among others) declare locals for vertical alignments and font weights with the wrong types. A local meant to hold `Alignments.centerVertically` is typed as a separate alignment class, and a local holding `FontWeights.bold` or `FontWeights.medium` is typed as the constants holder itself. These declarations don't match what the row policies and text calls take, so the module doesn't build cleanly. The locals should use Compose's own alignment and font-weight types. Every screen should compile and render exactly as it does now.

Each screen in `LeaseScreens` picks a vertical alignment before building a row. It reads `Alignments.centerVertically` into a local typed `VerticalAlignment`, then passes that local with a horizontal arrangement to `RememberedPairHolder.rememberPair`. The text calls work the same way: `ConfirmButton.Text` receives a weight read from `FontWeights.bold` or `FontWeights.medium`, but the local holding it is declared as `FontWeights`, the holder class itself. That reads as if the weight were an instance of the container it comes from, which almost certainly isn't true.

My guess is that `Alignments.centerVertically` is really a Compose `Alignment.Vertical`, and the `FontWeights` constants are really `androidx.compose.ui.text.font.FontWeight`. The row policy and the text composable most likely take those Compose types too. If so, the project-local declared types are either absent or incompatible, and the assignments or the calls that follow fail to type-check. I still need to check the field types in `Alignments` and `FontWeights` to be sure the Compose types are the right targets. The sibling files point to the same fix: `DashboardKt` has the same mismatch with `FontWeightSet.semiBold` and `HorizontalAlignment`.

I could change the holders so they return wrapper types matching the current declarations. That would push wrapper types into APIs that clearly expect Compose types and would spread the problem further. I could also inline the expressions and drop the locals entirely. But the locals make the argument order at each `rememberPair` and `Text` call easy to read, and nearby comments lean on that order. The smallest correct fix is to keep every local and only change its declared type to `Alignment.Vertical` or `FontWeight`, importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.font.FontWeight`. The right-hand sides stay as they are, reading from `Alignments` and `FontWeights`.

Behaviour must not move. The `$changed` masks, the static flags passed to `rememberPair` (48 and 54 here), the restart-group keys and the long positional argument lists to `ConfirmButton.Text` all stay untouched. Only the declared type of each local changes, so the values reaching each call are the same objects as before. One case needs care: the row in one screen pairs `TextStyles.center` (a `Token`) with the vertical alignment. I leave that local and the `HorizontalArrangement` ones alone unless they fail to compile too. I also don't touch `RowMeasurePolicy` or `FillModifier`, since nothing suggests they are wrong.

The same correction has to happen wherever these wrapper types appear. That includes the disclaimer content, the rent summary composables and the dashboard. The rent summary and dashboard also declare a horizontal alignment with a local type, which becomes `Alignment.Horizontal`. I'll search the whole project for `VerticalAlignment`, `HorizontalAlignment`, `FontWeights ` and `FontWeightSet ` used as declared types, so none are left behind in files I haven't opened yet.

The main check is that the module compiles with no unresolved or incompatible types. After that, a UI test should show that each affected screen still renders the same. Rows should stay vertically centred or top-aligned as before, and headings should still appear bold, medium or semi-bold where they did. A screenshot comparison of the lease screens before and after would pin this down best, because no logic is supposed to change at all.